The names in our layout and timeline code have drifted away from what the things actually are. TimelineChart keeps its viewport in a field called `model`, even though the constructor calls it `viewport`. The supplier of the current view point is called a "scale source". The year-to-x helper, the density accessor on draw scopes, the disposable-effect scope type and the placeable type all carry names that do not match the rest of the API. Rename them consistently across the invoker, painter, chart and tests. Behaviour must stay exactly the same.

MultiCaseInvoker is a single `invoke` that switches on a byte kind. Several of its branches touch the types and members I want to rename. Cases 2, 8, 18 and 19 cast their argument to `DisposableScope`. They only hold it as a local and never call anything on it: they register a handler, an entry or a key, or they reposition a popup, then return a disposable. Cases 4, 9, 22, 24 and 25 cast to `Placeable` and hand it to PlacementScope's place helpers. The chart-label case reads `chart.model`, calls `chart.xForYear` and calls `scope.getDensity()` to turn the note width into a half-width.

The problem is purely naming. In TimelineChart the constructor parameter is already `viewport`, yet it is stored as `model`. The field `scaleSource` actually yields a `Point` carrying `start` and `span`, not a scale. `xForYear` is also used with `event.time`, not only with years, so the name misleads. `getDensity()` sits oddly beside the rest of the scope accessors. So I'm renaming the field to `viewport` and the supplier to `pointProvider`. The helper becomes `toX`, and the density accessor becomes `density()`. The scope type becomes `EffectScope` and the placeable type becomes `PlaceableItem`. The constructor signature of TimelineChart can keep its parameter names. Only the stored fields change.

I'm doing a straight rename rather than adding aliases or forwarding methods next to the old names. Keeping both would leave two ways to say the same thing, which is the confusion I'm removing. A rename also keeps the arithmetic untouched. The `150.0 + viewport.toScreen(...) - viewport.toScreen(view.start, ...)` formula, the `x + 56 < 150` and `x > plotWidth` guards and the half-width clamp all stay as they are. The only difference is which identifier they go through.

The risk is in the call sites. In this file every cast and call for these types and members has to move together. That means four scope casts, five placeable casts and the three chart accesses in the label case. CanvasPainter also reads `chart.scaleSource`, calls `xForYear` and calls `getDensity()` several times when drawing the dividers. TimelineChart itself uses `getDensity()` in `drawClipped`, `drawGrid` and `measure`. The type declarations for the scope and the placeable, and the DrawScope/DrawingScope accessor definitions, need renaming too. I still need to search the rest of the project for any remaining references, such as subclasses overriding `place` or other effect call sites, so nothing is left pointing at the old names.

There are no real edge cases in the logic, because nothing is reordered or re-guarded. Case 4 still does nothing while `scope.coordinates()` is null. Case 18 still adds the entry before setting `activeState` to true. Case 22 still falls back to offset 0 when the provider is null. The one thing to watch is that the anonymous PlacementScope subclass in the test overrides `place` with the placeable type in its signature. If that parameter type isn't updated, the method no longer overrides `place`, and its `@Override` annotation stops the test from compiling.

For tests, MultiCaseInvokerTest should keep asserting the exact placement strings for the RTL and LTR cases across kinds 25, 24, 22 and 9. That expected output must not change, which proves the rename altered no coordinates. The test's shared placeable field and the overriding `place` need the new type. The offset-packing helper the test calls also changes to `q91.b(3, 4)`, and I'm not clear what that name refers to, so I'll confirm it still packs the same two ints before relying on the unchanged expectations. The lookahead `seen` check should still record placements through the override.